The device info response parser stores each tag in a field whose name describes something else. Tag 1 goes into "model", though the caller treats it as the firmware version. Tags 4 and 5 go into "screenWidth" and "screenHeight", though they are the USB vendor and product IDs. The tag 6 bits land in "touchSupported" and "cameraSupported", yet they mean full-screen support and Bluetooth audio support. The sync manager has to translate these misleading names each time. The fields should be named for what the device sends, with no change in behaviour.

DevInfoResponse parses a tag-length-value body. Tags 1, 3 and 8 are trimmed strings, tags 2 and 7 are hex strings, tags 4 and 5 are shorts, and tag 6 is a bitmask byte. The parsing is fine, but the names are wrong. In DeviceSyncManager, model is read into a local called "vesion" and hardwareVersion into "bleId". serial and softwareVersion become the audio Bluetooth MAC and ID, touchSupported and cameraSupported feed AppPrefs.isRecording and isAudioOn, and screenWidth and screenHeight become vid and pid. Anyone reading the parser would think it handles screen geometry and a camera. That is not what the protocol carries.

I only want to rename, not restructure. The new names are firmwareVersion, bleName, audioMac, audioName, vid, pid, fullScreenSupported and btAudioSupported. Tag numbers, decoding calls, the defaults of -1 for the shorts and false for the flags, and the skip-unknown-tags loop all stay as they are. The -1 sentinel and the vid > 0 && pid > 0 check in the caller depend on those defaults, so they must not move. I also update the tag 6 comment to describe the bits correctly. The javadoc about tags 4 and 5 still holds.

The field accesses in DeviceSyncManager have to change in the same step, or the build breaks. Any other code that reads these fields probably needs the same update, so I need to search the project before I'm done. The odd local name "vesion" and the shadowed bleMac are separate issues, and I leave them alone. A test should feed a body containing all eight tags plus one unknown tag. It should check that each value ends up in the field with the matching new name, that both tag 6 bits are decoded separately, and that a missing tag 4 or 5 leaves vid or pid at -1.